In the confirm handler of the add-car dialog, the three trimmed input values are held in locals named trim1, trim2 and trim. These names say nothing about which field each comes from, which makes the validation chain and the addpartycar call easy to misread. I want descriptive names so the code can be followed at a glance, with no change in behaviour.

Today, when the confirm view (2131299296) is tapped, the handler reads carnamName, carnumberName and numberText through TextFields.trimmedText. It checks them in that order and shows one toast for the first empty field. It then parses the numberText value into age, showing the same toast as for an empty numberText if parsing fails. Finally it calls addpartycar with type, the carnamName value, age, sex, the carnumberName value and an empty name. The odd one out is trim, with no suffix, which belongs to numberText even though it is checked last. That makes it too easy to pass the wrong string into addpartycar. I'm renaming the locals to nameText, countText and priceText, which is how I read the three fields. This is probably the best fit, though the field names themselves are unclear, and I'm leaving them alone so that only this method changes.

Nothing else should move. The check order, the toast resource ids, the early return on NumberFormatException, the comment that this value is sent as age, and the argument order to addpartycar all stay exactly as they are. A test should pin down that each empty field alone gives its own toast, that a non-numeric third field gives the parse toast with no request, and that valid input calls addpartycar with the name value second and the count value fifth.